The idea-book waterfall card's layout now uses new view IDs that follow the project's type-prefix naming, such as "tv" for text views and "iv" for image views. The card's view holder still refers to the old names, so the module no longer compiles. Please bring the view holder in line with the current layout so the card builds again and behaves exactly as before. The author avatar and nickname, the up-to-three cover images, the count badge and its text, the click handling, the tags and the click statistics must all work as they do today.

Today the view holder reaches every child view through the generated binding, using the layout's old IDs. The count text is `binding.num`, the author views are `avatar` and `userName`, and the cover slots are `wikiIcon`, `photo1` and `photo2`. The holder uses `num` in four ways. It gets the shared click listener in `init`. It receives the statSign click report next to `itemView`. It shows the "N个" text. It carries the `tag_item` and `tag_position` tags so the listener can tell which item was tapped. The badge container `linNum` only has its visibility toggled.

The break comes from the layout. Its IDs were renamed to typed names: the count text is now `tvNum`, the author views are `ivAvatar` and `tvUserName`, and the cover slots are `ivPhoto`, `ivPhoto1` and `ivPhoto2`. View binding derives its property names from the IDs, so every old reference fails to resolve. Several other screens in the project are going through the same kind of renaming at the same time. I could put the old IDs back or fall back to `findViewById`, but that would undo the naming effort and bring back untyped lookups. The direct fix is to point each reference at the renamed binding property. I leave `linNum` as it is, because the code still refers to it by that name.

This is a pure rename, so correctness depends on mapping each old name to the view that plays the same role. `wikiIcon` is the odd one out. Its name does not describe a cover, yet it fills the first cover slot, and `ivPhoto` takes over that role. In `setCover`, the `when` on `cover_img?.size ?: 0` has to load index 0 into `ivPhoto`, index 1 into `ivPhoto1` and index 2 into `ivPhoto2`, with no slot swapped. A count of zero, or more than three, still falls into the empty `else` branch. Every place `num` appears has to move to `tvNum` together. If any one is missed, the result is either a compile error or, worse, a badge whose click finds no tags or never reports the statSign.

Other code may also bind this layout, for example another adapter or holder built from the same binding class. That still needs a look, along with any code that looks up these views by their old resource IDs. Those uses would break the same way or quietly miss views.

A test should first confirm the module compiles. After that it should bind a card and check several things. The avatar and nickname are each hidden when its own value is empty and shown when set. One, two and three cover images land in the first, second and third slots in order. The badge appears only when covers are shown and `belong_count` is above 1, and it reads "N个". Tapping the count text delivers the same `tag_item` and `tag_position` as tapping the card itself.